Screens in the app find their views through a hand-kept `ViewIds` holder instead of the ids generated from the layouts. That holder copies ids the layouts already declare, and its names don't always match them: it says `topBar` where the layouts use `topbar`. Anyone adding or renaming a view has to touch two places, and this screen is inconsistent, since the banner view already uses `R.id`. I want the music player, the focus/sleep timer and the test fragment to reference layout ids directly, so the holder is no longer needed. Behaviour must not change.

Right now `MusicActivity` calls `findViewById` dozens of times, and almost every call passes a `ViewIds` constant: the play, clock, share, play-mode and list buttons, both overlay panels, the seek bar, the time labels, the cover, the recycler, the top bar and the banner container. The single exception is the second banner view, which already goes through `R.id.bannerView2`. So the same screen mixes two sources of ids, and the one it mostly depends on is a separate file that has to be kept in step with the XML by hand.

The cause is the indirection. `R.id` is generated from the layouts, so it cannot fall out of sync with them. `ViewIds` can, and because its names diverge from the XML in places, readers have to translate. The top bar is the clearest case: the holder calls it `topBar`, but the layout id is `topbar`. When I switch that reference I must use `R.id.topbar` rather than assume the casing carries over. I will do the same check for every id I touch, against the actual layout.

The code points toward a bigger rewrite. A few spots already stash an id in a local, such as `coverId`, `seekBarId` and `recyclerId`, which hints at caching views in fields or moving to view binding. I am not doing that here. Caching would change when lookups happen, and some of them sit in handlers and listeners that run later, like the progress handler and the `onPrepared` callback. View binding would touch the base activity and fragment. A direct one-for-one swap of each constant for its `R.id` counterpart keeps every lookup in the same place and order, so behaviour cannot drift. I am also leaving the surrounding logic alone: how `handleBackPressed` closes the list panel before the clock panel, the `seeking` guard in the handler, and the timer icon following `toggleTimer`'s return value.

The same replacement applies elsewhere. `JsActivity` uses the holder for the chronometer, the action button and the top bar. `TestFragment` uses it for the top bar and the picker buttons. Each of these files also drops the `sound.white.noise.ViewIds` import. Other files probably reference the holder too. Once nothing imports it, the holder itself can go, but I still need to search the whole project before deleting it.

Edge cases are few, because the lookup semantics don't change. `TestFragment` still casts a possibly-null result and calls into it, so a missing view throws exactly as before; I am not changing that here. The one real risk is an id whose holder value pointed at a different view than the same-named `R.id`. If that happened, the new code would find a different view or null. The top bar is where that is most likely, which is why I am checking it explicitly.

For verification, a clean build is the first gate: it proves every `R.id` name I write exists. Beyond that, a UI test on the music screen should confirm a few things. Play toggles the play/pause icon. The clock and list buttons open their panels, and tapping the cover closes them. Back closes the list panel first, then the clock panel, and only then leaves the screen. Dragging the seek bar updates the current-time label. The top bar gets its back button. On the timer screen, the action button text should read 开始专注 for type 0, and after a toggle it should read 停止专注.